The balance log screen misbehaves when the network is down or a request fails. Offline, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Failed requests also leave the counter advanced. When no rows come back, stale entries can stay under the empty view. A second query on this screen leaves its progress dialog open when offline. Failures should leave the list and paging consistent so the user can simply retry.

requestNetDate takes a page parameter that shadows the field, so the value sent is the one passed in. The load-more path probably advances the field before calling it. The offline check shows a toast and returns, but it never stops the SmartRefreshLayout animation. It also never undoes that advance. Both failure callbacks only dismiss the dialog and show the empty view, so the counter stays ahead after an error too.

I want one small helper that steps the field back by one. It should act only when the failed page is above 1 and the field still equals that page. The first condition stops page 1 from going to 0. The second stops a refresh that reset the counter during the request from being undone. Inside the callbacks, page means the final parameter, which is the page that failed, so passing it along is correct. I'd rather guard the decrement this way than reset page to 1, because a reset would throw away pages already loaded. The offline branch also needs finishRefreshAndLoadMore so the spinner stops. In the branch where myBalanceList is empty, I give the list to the adapter with setNewData before setting the empty view, so old rows don't stay on screen.

The other network query further down shows progressDialog before its offline check, probably. So it has to dismiss the dialog before returning. A test should check that a failed or offline load-more leaves page where it was before. It should also check that page 1 is never decremented and that the refresh layout finishes when offline.